The activities post and handle MessageEvent using bare integer IDs: 100, 101, 102, 103 and 200. Nobody can tell from a call site what an ID means, such as "works list changed", "title changed", "current work's items changed" or "save succeeded". A mistyped number compiles without complaint and the event is silently lost. Every place that posts or switches on these events should refer to them by meaningful names that the compiler checks. Event behaviour must stay the same, and so must the order in which events are posted. This would make the EventBus flows readable and much harder to break.

In this activity, each OCR success path posts MessageEvent(103) and then MessageEvent(101). That covers the last page of a batch, where the progress dialog then closes, and the single-page path, where the result is non-empty. The background save task posts 101 and then 103. The rename dialog posts 102 carrying the new title, followed by 101. Subscribers elsewhere, such as the switch in WorksDetailsActivity, compare against the same literals. These numbers are a protocol spread across many files, and nothing ties a sender to a receiver except that both happen to use the same digit.

I plan to put named int constants on MessageEvent itself: EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_UPDATE, EVENT_WORKS_TITLE_UPDATE, EVENT_WORKS_ITEM_UPDATE and EVENT_ADD_WATERMARK. Each keeps its current value. Having them on the event class means every sender and receiver already imports the right place. I considered an enum, but the constructor and getEventId() are int-based and the receivers use switch statements. For switch cases the constants must be compile-time static final ints, which plain constants are, so existing case labels keep working unchanged. An enum would force changes to MessageEvent's API and to every subscriber for no behavioural gain.

The key constraint is that this is a pure rename. Values must match the old literals exactly. Posting order must also be preserved at every site, including the reversed 101-then-103 order in the background task here, and the 102 event must still be posted before 101 with the title still set via setObj. The same replacement applies to the other files using these IDs: TableOcrActivity, ImageAddWatermarkActivity, WorksDetailsActivity, WorkItemEditActivity, ImageDoodleActivity and TranslateActivity. Any further subscribers still need a look so that no literal is left behind. A leftover literal would still work, but it defeats the point.

A test should pin each constant to its numeric value (100, 101, 102, 103, 200), so a later edit cannot silently change the wire meaning. Ideally a subscriber-side check would also confirm that WorksDetailsActivity still reacts to the item-update and title-update events.